The J22 offline-cache journey has no test. It should check that a course downloaded from a topic's download dialog shows up on My-learning's cache page via "管理缓存" and that its cached video plays. The test lives in a different package and needs to reuse the existing topic and download setup instead of copying it.

TopicDetailActivityTest already has two static helpers. `topic(lessonId)` boots home, launches TopicDetailActivity for a lesson and waits until "求根公式" shows. `download(topic)` clicks `iv_down`, waits for the FileDialog, picks the first course and starts caching it, then returns the video File. Both are package-private. The new J22 test goes in `activity.work` and calls `TopicDetailActivityTest.download`, so as things stand it cannot see them.

I'll make both helpers public and leave their bodies alone. Copying the download dialog steps into the new test would mean two versions that can drift apart. Moving them into AppTest is possible, but they belong with the topic screen. `topic` isn't strictly needed by the new test, but making it public too keeps the two helpers consistent. The new test should check three things: the cached list shows "配方法" and "已缓存", clicking the entry gives PeriodId "1011", and playing the video passes the downloaded file's path as VIDEO_URL to TryWatchActivity.